The child-entry model class is called CleanItem2. The name says nothing about its role as the child of a parent item, such as one cache path of an app or a system cache entry. It reads like a leftover duplicate of CleanItem. Please give it a name that states its role, so the parent/child model is easy to follow. Behaviour must not change.

Today CleanParentItem keeps a list of CleanItem2 children. It sets each child's parent in addChild and walks the list in setChecked, in the selection-state update, and in the selected-size sum. The class is documented as the child entry of a parent item, and its label is the path that gets deleted. The "2" suffix hides that role. It also invites confusion with CleanItem, which CleanItem2 extends. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept. The constructor still passes ItemType.SUB_ITEM, and the fields stay as they are.

Every reference has to move together. That covers the subclasses SimpleItem, SysCacheItem and TextRecord, and SimpleItem's own children list. It also covers ResidueDetailActivity, ResidueCleaner, CleanSession's removeIf method reference, CacheToggleListener, and CleanRulesTest. Other files probably reference the class as well, and a build will catch any I miss. There are no edge cases in the logic. The existing threeStateSelection test, rewritten to use the new name, should pin down that the parent's selection state still follows its checked children.